The decline action on the incoming-call notification, and the push messaging service next to it, rely on a set of small in-house helpers for equality checks, number parsing, payload maps, dispatcher handles and coroutine launching. These helpers duplicate what the Kotlin standard library, kotlinx.coroutines and androidx.collection already provide. They also make the receiver harder to read and to test. The receiver should use those libraries directly, with the same behaviour: reject other actions and non-positive call ids, always dismiss the notification, and decline the call in the background before the broadcast finishes.

Today `onReceive` reads `call_id` with a default of 0 and compares the action using `Equality.equal`. It returns early unless the action is the decline action and the id is positive. It then cancels the notification with `(int) callId` before looking up the application container. After that it calls `goAsync()` and hands a `DeclineCallAction` to `CoroutineLauncher.launch`, using a scope built from `BackgroundDispatcher.INSTANCE`. That call passes two nulls and a trailing mask of 3, which is opaque. Every piece of that is an in-house wrapper. Keeping it means maintaining code that only mirrors `Intrinsics.areEqual`, `CoroutineScopeKt.CoroutineScope`, `Dispatchers` and `BuildersKt.launch`.

I'll call the library functions directly. The equality check becomes `Intrinsics.areEqual`, which keeps the null-tolerant comparison, so a missing action still fails the check. For the launch I pass every argument explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` instead of nulls plus a mask. I run it on a scope built from `Dispatchers.getIO()`, because the decline is a network call to the server. For that to work, `DeclineCallAction` must itself be a suspend function from `CoroutineScope` to `Unit`. Its body calls `declineCall` and then calls `pending.finish()` in a `finally` block, so the broadcast is released even when the request throws. `PushTokenUploadAction` needs the same shape, and the messaging service needs the matching swaps, such as `StringsKt.toLongOrNull` and the androidx `ArrayMap`/`SimpleArrayMap` types.

The early-return rules and the notification cancel before the container lookup stay as they are. A test should send a decline intent with a positive id and check three things: the notification with that id is gone, a request reaches a mock server, and the pending result finishes. A second case should use a different action or a zero or missing id and check that nothing is cancelled and no request is made.